When the device list screen gets a response whose data has "deviceDetails" but whose contents don't parse into a list, the list already on screen is lost. Such a response should leave the cached device list and stored version exactly as they were.

In the response handler, the only check is that `json.optJSONObject("data")` has "deviceDetails". Once it passes, the handler nulls `mDeviceDetailsDto`, clears `mDeviceList` and sets it to null before calling `DeviceDetailsDto.parse`. The nearby comment says the cached list stays on any failure. But a malformed "deviceDetails" that parses without throwing, probably returning a DTO whose `getmDeviceDetailsDtos()` is null, leaves the screen with a wiped list. A new adapter is then built around that null list.

I'll parse into a local first. The replacement only goes ahead when "deviceDetails" is present and the parsed list is non-null, and that reuses the DTO already parsed. If parse throws, nothing has been touched yet, so the catch path keeps the old state. A parsed empty list still counts as a valid replacement. A test should send a response with an unparseable "deviceDetails" and check that the earlier list is still shown. It should also check that the stored version hasn't changed.